Ticking a line up or down on a working order's line is supposed to open its order pad, but the server-jobs test suite never checks that this pad can be built. A broken wiring would only be noticed by a user clicking the tick control. I want a regression test that confirms the working tick-line pad opens in the signed-in client.

The trading server jobs test class already covers several working-order flows against a signed-in client. One example is the quick-submit amend, where it calls workingAmendOrderLineV2 and then waits on OrdersData until the amended units show up. Nothing covers the tick-line up/down action on a working order's line, which opens a pad rather than amending directly. OrderPadPresenterFactory is the place the pads come from, and it has getWorkingTickLineOrderPadPresenter for this case, so the direct check is that the injector's factory returns a non-null presenter.

Presenters probably need the FX thread, so I will call it through SignedInClient.onFx, the same way the other tests reach UI-bound objects. I will only assert assertNotNull. Driving an actual tick and inspecting the pad's fields would be a larger test that depends on having a live working order, and the gap I want closed is that the pad opens at all. The test needs only the new OrderPadPresenterFactory import. No production code changes, and I will place the test right after the quick-submit working amend test.